The extensive-listening item components do not name their Dagger modules consistently. The item-1 component builder still takes a generically named `Item1Module`, while the component interface and the fragment set up for it expect the module under the extensive-listening naming. Until every reference uses the same module class, the item-1 wiring is inconsistent and probably does not compile. The builder should accept the same module type that the component declares and that the fragment constructs.

Right now `ExtensiveListeningItem1ComponentImpl.Builder` holds an `Item1Module` field. `setModule(Item1Module)` null-checks its argument through `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` that uses `Item1Module.class.getCanonicalName()` plus " must be set" when no module was given. The `ExtensiveListeningItem1Component` interface is moving its `@Component` modules entry to `ExtensiveListeningItem1Module`. `ExtensiveListeningItem1Fragment` is also switching from `DaggerItem1Component` to this hand-written builder and passes `new ExtensiveListeningItem1Module(this)`. So the builder's parameter type has to follow, or that call will not type-check. The item-0 and item-2 builders get the same rename, so I am keeping the pattern identical across all three rather than adding an overload or keeping a deprecated alias for the old name.

The change covers the import, the field type, the `setModule` signature and the class named in the missing-module message. The null rejection in `setModule` and the `AppComponent` check in `build()` stay as they are. One thing I still need to check is whether anything else still imports `Item1Module` directly, or reads the factories (`Item1ModelFactory`, `Item1PresenterFactory`, `Item1FragmentFactory`) against the old type. A test should confirm three things: building without a module throws with the new module's canonical name in the message, a null module is rejected at `setModule`, and a fully configured builder injects the fragment.